The video player has a cluster of faults. A file the device cannot open or prepare leaves the player screen open with nothing playing and no explanation. The thumbnail screen has the same problem. Choosing a subtitle from the file explorer restarts the video from the beginning instead of from where it was left. Pinch-to-zoom does nothing. Sharing crashes on Android 7.x. Switching off the extra-options buttons can break the paths where the player gives up early.

Unopenable files should show the usual video error and close the screen. Playback, zoom and sharing should work as expected, and cursors, the database and the metadata retriever should not leak.

The worst case is the one where the player cannot prepare a file. The prepare block has only a generic catch for Exception, which prints a line and carries on. The activity therefore stays open over a player that never started. A playback error already has defined behaviour: show the errorvideo string, stop background playback, set result 3294 and finish. I want an IOException from opening or preparing the file to end the same way. So I'll put a specific IOException catch before the generic one and copy those steps, rather than widening the generic catch and turning every unexpected exception into a "can't play" message. The thumbnail screen needs the same outcome, a toast and finish when init fails. Its surface-destroyed callback also has to cope with a player that never started.

Resuming from the explorer is a wiring gap. When activity is "explorador", the code reads tiempo from the extras, but the value the player seeks to is position, which is only set elsewhere, for example from the stored time_player row. Assigning position from tiempo in that branch should let the existing seek logic pick it up. A test should come back from the explorer with tiempo 8000, check that the MediaPlayer's current position is 8000, and check that a cue starting at 9 seconds shows after advancing.

Touch handling passes events to mGestureDetector but never to mScaleGestureDetector. The scale detector therefore never fires. I'll feed it inside the not-full_lock branch so the lock still blocks zoom as it blocks other gestures. In the resize code, flag_for_move_x is computed from param.width before param.width is set to imageWidth, so it uses the stale width. I'll compute it from imageWidth directly.

hideMoreOptions is called after the whole setup if/else. It therefore runs even on the paths that toast an error and finish, where the views it hides are probably not set up. It belongs inside the branch that finishes setup, right after setcolorLayout. The existing deleted-video test should run with the "more" preference off so it covers that path and still sees the 3294 result.

Sharing builds an ACTION_SEND intent with Uri.fromFile whenever APIVER is below O. From N onward a file URI in an intent throws, so Android 7.x crashes. Lowering the threshold to N sends those versions down the other branch. I still need to check that branch works on N.

The rest is resource hygiene. The time_player cursor is never closed after its position is read. The cursor in the existence check is left open on both the empty and non-empty returns. The history database is not closed after insertAll. The MediaMetadataRetriever is never released after reading the duration. Releasing it in a finally block covers the exception path too; release declares IOException on newer APIs, so it gets its own catch. For the new error path, the test should make ShadowMediaPlayer throw an IOException for the video's data source, then assert the errorvideo toast, that the activity is finishing, and the 3294 result code.